Texture and background asset folders are hardcoded as string literals in several places. The texture loading paths in GameTexture prepend "gfx/" directly, and DBReader prepends "backgrounds/" when it resolves a level's background. If we want to relocate or swap asset folders, say for a different texture pack, every one of these scattered literals has to be found and edited by hand, and it is easy to miss one. The folder locations should be defined once, in a shared place the activity owns, and every loader should resolve asset paths against that single definition.

Right now GameTexture has several getters that build a path by concatenating "gfx/" with the requested name before calling createBitmapFromStream. These cover the shader path, the plain bitmap getter with its toCache flag, the locked-cell getter, and both branches of the textureType==0 case, including the shapeType==10 circle branch that adds a transparent frame. Each one repeats the same literal. DBReader does the same with "backgrounds/" in two places: when it resolves the inherited background for a level index, and when it builds the background for the level being parsed. Nothing links these literals to one another, so the folder layout lives in many places at once.

I'll add two constants on GameActivity, DEFAULT_TEXTURES_FOLDER and DEFAULT_BACKGROUND_FOLDER, and replace every literal with them. I'm putting them on GameActivity rather than making a helper in each class because both GameTexture and DBReader need them, and the activity is the natural owner of game-wide configuration. They are constants, not method parameters, because the rest of the code has no way to pass a folder through, and threading one through every getter would touch far more code than this needs. The constant values must keep their trailing slash, matching "gfx/" and "backgrounds/", since the call sites concatenate with no separator. DBReader keeps its current behaviour of adding the prefix even when backgrnd is empty, which still produces just the folder name.

I also need to search the rest of the project for any other "gfx/" or "backgrounds/" literals, for example in LevelSelectActivity or in code that reads the cached background path back. A test should confirm that loading a known texture and a level background resolves to the same asset paths as before. It should also cover one level that inherits its background from an earlier level index.